The UnionPay flow in the QMF payment plugin can go wrong in two places. If the server's payment data has no usable "tn", the plugin still launches the payment control with no transaction number. If the returned result Intent has no extras, the plugin crashes. Both cases should instead end in a clean failure reported to the caller.

Right now, when parsing jsonObject for "tn" throws a JSONException, the catch block only prints the stack trace. Execution then falls through to UPPayAssistEx.startPay with tn still unset, so the payment control starts with an invalid order. The caller gets no signal that anything went wrong. The fix is to report the failure through mPayCallBack.onFailed with code 2050005 and return before startPay. I null-check mPayCallBack because it may not be set. Whether 2050005 matches the meaning of the other failure codes used here still needs a look.

In the activity-result handler, data being non-null does not guarantee data.getExtras() is non-null, and getString on it throws a NullPointerException. I treat missing extras as an empty result string. That way the existing branching on pay_result decides what happens, rather than adding a separate path. Tests should cover malformed JSON without "tn", where startPay must not be called and onFailed must fire, and a result Intent with no extras, where nothing must crash.